The click handlers for test series and test titles call listener and presenter methods by names that no longer match the callback interfaces. The buy-now tap and the test-title tap should go through the same purchase and test-open entry points that the other click paths now use, so the project compiles and behaves consistently.

Right now ActionClickListener3 handles case 8 by logging BUY_NOW_CLICKED_TEST_SERIES and then calling testSeriesAdapter.listener.onBuyNowClicked. Case 10 calls presenter.onTestSelected(testTitleModel, true). The TestSeriesListener interface now declares onPurchaseRequested, and TestSeriesFragment4 implements that method. ModelClickListener already sends its purchase path there. The test presenter interface exposes onTestClicked(test, reattempt), and CourseClickHandler already calls it. So both call sites here point at names that are gone. I rename the calls and leave the arguments, the analytics log and the early returns as they are. I don't add adapter methods that forward to the old names, because the interfaces are now the single contract.

A test should check that tapping buy on a test series row reaches onPurchaseRequested with the same model, and that the analytics event still fires first when a logger exists. It should also check that a test-title tap calls onTestClicked with reattempt true. Other switch cases may still reference renamed methods and need a look.